On a public number's details page, the meeting list entry either does nothing or does not show that number's meetings. Tapping it should open a list of the meetings the number organizes, so users can see what a followed public number is running.

The test for public numbers already opens a number's details page, follows it, and checks that the follow state updates. The meeting list entry on that page, public_number_details_meeting_list, is probably not wired to anything useful yet, or it opens a generic list that is not filtered by organizer. I want clicking it to start an activity built on the shared xlistview layout, loaded with the meetings whose organizer is this public number. Reusing that existing list activity seems better than writing a new screen, but the number's identifier has to be passed to it, and its loader has to query by organizer. That wiring still needs a look in the other files.

Since the xlistview adds header and footer views, its adapter comes back as a HeaderViewListAdapter. The test has to unwrap it before counting rows, and it waits because loading is asynchronous and the adapter may be null at first. For the test fixture's public number, the wrapped adapter should hold exactly one meeting.